When the category picker opens in a mode where the first tab shows income categories, sorting is wrong. The sort dialog preselects the expense sort option. Choosing a new order saves it as the expense preference and tries to re-sort the expense list, so the income list the user is looking at does not change. Page changes in these modes also overwrite the screen's transaction type as if it were the expense/income picker. Sorting should follow the categories actually on screen. Swiping pages should only change the transaction type in the plain expense/income picker.

Right now the screen decides "expense or income" purely from the pager position. In the sort-dialog builder, index 0 means `getTypeSortCategoryExpense()` and index 1 means the income sort type. `sortCategory` follows the same rule. It writes `setExpenseSortOption` on index 0 and `setIncomeSortOption` otherwise, then calls `sortCategories` on the expense or income list/grid fragment by the same index. That only works when page 0 is always expense. For `transactionType == 12`, and for `transactionType == 3` with a `selectedCategory` whose `getIncomeExpenseCategoryType()` is not expense, the first page holds income categories. So the dialog shows the wrong current option, the wrong preference is stored, and the wrong fragment is re-sorted. I don't know what 12 and 3 stand for beyond this. I'm matching the conditions the screen already uses to pick its tabs, and that mapping still needs a check against the tab-building code.

The second problem is `defaultTabPageListener.onPageSelected`. It unconditionally sets `transactionType` to EXPENSE on position 0 and INCOME on position 1. The `selectDefaultTab` comment relies on that rewrite so a rebuild after `changeViewStyle` lands on the same page. That is fine for the two-tab expense/income picker. In any other mode it replaces a value like 12 or 3 with EXPENSE or INCOME as soon as page 0 or 1 is selected. The next rebuild then picks tabs and a default page for the wrong type. It would also break any income-first check I add, because the check reads `transactionType`.

I'll add one small helper that answers "is the first tab income?" from `transactionType` and `selectedCategory`. In `sortCategory` I'll compute an `expenseTab` and an `incomeTab` flag once, so the save step and both reload branches agree. I considered spreading the type checks through every branch, or deriving the kind from the fragment at the current position. Both duplicate the tab-layout knowledge, and the second depends on adapter internals. For the listener, I'll return early unless `transactionType` is the EXPENSE or INCOME menu value and `pagerAdapter` is non-null with at least two pages. That keeps the existing tracking behaviour for the normal picker and leaves other modes alone. I'll also update the `selectDefaultTab` doc so it says the rewrite happens only in the expense and income picker.

For edge cases, `selectedCategory` can be null for type 3, and then the first tab stays expense. Index 1 still counts as income even in income-first modes, which is harmless if those modes only have one relevant tab. I need to check that `listIncomeFragment` and `gridIncomeFragment` really hold the fragment shown at position 0 in income-first modes. Otherwise `sortCategories` will act on a fragment that isn't displayed. `openCustomSortIfNeeded` must receive the income kind in these modes too, and the flags handle that.

Nothing else in the file should need to change. Other places that compare `getCurrentItem()` to 0 or 1 may have the same assumption, so they are worth a quick look, but I'm limiting this fix to sorting and the page listener.

Tests should cover several cases. Opening with type 12 and sorting on the first tab must store the income sort option, leave the expense option untouched, and re-sort the income list and grid. The sort dialog must preselect the income sort type. Type 3 should behave the same way with a non-expense `selectedCategory`, and should keep expense behaviour with an expense or null category. Paging in those modes must leave `transactionType` unchanged. In the plain expense/income picker, swiping must still flip `transactionType`, and a view-style change must still reopen on the same page.